Our Umeng social SDK calls in the login screen, and in the other screens and click listeners that use the share service, go through methods with unclear single-letter names like `a`. These should use the SDK's named methods so the Sina SSO login and authorization flow is readable and maintainable.

Right now `LoginActivity` builds its `shareService` through `UMServiceFactory.a("com.umeng.share", RequestType.SOCIAL)`. In `onActivityResult` it calls `super`, then fetches an `UMSsoHandler` with `shareService.a().a(requestCode)`, and if that is non-null it forwards the result with `ssoHandler.a(requestCode, resultCode, data)`. The `a` names are unclear. Worse, `a()` on the config is overloaded: one form takes an int and returns a handler, another takes a handler and registers it. That makes it easy to misread which call does what.

I am switching to the named equivalents: `getUMSocialService`, `getConfig().getSsoHandler(requestCode)` and `authorizeCallBack(...)`. The null check and the `super` call stay exactly as they are, so the behaviour should not change. The same pattern has to change everywhere else the service is used. `UserInfoActivity` needs `setSsoHandler` for the `SinaSsoHandler` and the same callback forwarding. `DiscoverWebActivity` and `ShareDetailsActivity` need the factory call. The Sina and Weibo click listeners need `doOauthVerify`. Any other remaining single-letter calls into the SDK still need a look. A check should confirm that the project builds against the SDK, that an SSO result with a registered handler reaches `authorizeCallBack`, and that an unknown `requestCode` returns null and is skipped without error.